BindNewAccountActivity no longer compiles against the current account SDK. The SDK moved HttpResponse2 into a different package, and its HttpCallback no longer uses the old result method name. The screen needs to build again, with sending the verification code working as it did before.

In BindNewAccountActivity, HttpResponse2 is imported from cn.dradaria.accountsdk.http.response, and the anonymous HttpCallback<HttpResponse2> overrides onResult. The SDK now keeps HttpResponse2 under cn.dradaria.accountsdk.http.model; the AccountApi wrapper already imports it from there. Sibling screens such as ModifyPhoneNumberActivity implement onResponse. So I get an unresolved import, and the @Override on onResult fails because the callback now declares onResponse.

The smallest fix is to repoint the import to the model package and rename the override to onResponse, keeping the same parameter type. I could add an adapter that maps onResult to onResponse, but that would keep the stale name alive while the rest of the app has moved on. The branch on response.getCode() == 0 stays as it is, showing verification_code_success on 0 and the server message otherwise. I should still check this file for other response-package imports. A test should confirm that a code-0 response shows the success toast and that a nonzero code shows the error path.